The row's padding drifts when it is given a different group position more than once, for example when a recycled row goes from top-of-group to bottom-of-group. The 8dp top spacing set for a group top stays on the row after it becomes a bottom, middle or ungrouped row. So rows in a list end up with uneven, stale spacing. Whatever order positions arrive in, each call should produce the same spacing: the larger outer spacing where the position needs it, and the layout's original padding on the other side.

In `onItemClick`, every `GroupPosition` branch but one sets one side of `binding.vRoot` to a spacing dimension and passes the other side through from the view's current `paddingTop` or `paddingBottom`. That current value is whatever the last call left behind, not what the layout declared. After GROUP_TOP sets the top to `default_spacing_8`, a later GROUP_BOTTOM, GROUP_MIDDLE or NONE keeps that 8dp top instead of going back to the inflated value. The result depends on call history, which is wrong for a view that is probably reused across positions.

My fix is to record the root's top and bottom padding once, at construction, and use those values for the "untouched" side in every branch. I prefer this to resetting sides to zero or a fixed dimension, because the layout's own padding may be deliberate and should still apply. I'll declare the two fields right after the init block. `binding` must already be initialized there. `setupRootClick` only installs a click lambda and never reads them. It is worth checking that nothing calls `onItemClick` during construction, before these fields exist. The doc comment and the middle/none comment need rewording so they describe the inflated padding, not the current padding.

A test should inflate the view, note its original padding, then call GROUP_TOP followed by GROUP_BOTTOM and check that the top is back to the original. It should also call GROUP_TOP followed by NONE and check for the original top with the `default_spacing_4` bottom. Repeating the same position should give identical padding each time.